The call service's action handler uses cryptic single-letter calls (`d`, `e`, `Unit.a`) that do not match the real RxJava and Kotlin API names. So it does not read clearly and does not line up with the rest of the call code. It should use the proper names, with unchanged behaviour.

Right now `ServiceActionHandler` extends Kotlin's `Lambda`, but it overrides a method named `d` and pushes states into `talleViaEvents` through `e`. It also returns `Unit.a`. For a `BehaviorSubject` these are really `onNext` and `Unit.INSTANCE`, and the function entry point should be `invoke`, the name `d` stands for. `CallManager` is becoming readable too. It now builds `talleViaEvents` with `BehaviorSubject.create` and exposes `talleViaEvents`, `context` and `serviceIntent` as `@JvmField`, so this handler can reach them directly.

I am only renaming, and the logic stays as it is. A `Closed` action still emits nothing. `Idle` still stops the service, then emits `pendingEvent` before `Connecting(null, 1)`, and the comment already says that order matters. Any other action still goes through `CallManager.toCallEvent`. A test should check that `invoke` with `Idle` sends those two states in that order and that `Closed` sends nothing. The sibling tasks (`LeaveRoomTask`, `ErrorTask`, `SignalMessageHandler`) get the same `onNext` rename.